On the register screen, a successful registration closes the activity while the loading dialog is still showing, which can leak the dialog window. The 60-second countdown timer also keeps running after the screen is gone. Leaving the screen should release both cleanly and not crash.

When registration succeeds, the success callback puts the phone into an Intent, calls setResult(2, intent) and then finish(). The loadingDialog stays open. A dialog still showing when its activity is destroyed probably leaks its window, so I dismiss it just before finish(). Separately, countDown() builds a fresh TimerTask for each countdown and schedules it on timerPhone with no delay and a 1000 ms period. Nothing ever cancels timerPhone, so ticks can still fire and touch the code button after the activity is destroyed.

The fix is to override onDestroy and cancel timerPhone there, not just the current task, because cancelling the whole Timer stops its thread. The catch is that a cancelled Timer throws if anything schedules on it again. If countDown() is triggered late, for example from a callback that comes back after destruction, it would crash. So countDown() returns early when isDestroyed(). A test should check three things: destroying mid-countdown stops the ticks, countDown() after destroy does nothing, and the dialog is gone after a successful registration.